The category list's long-press menu still calls the old data-access methods for its "tasks" and "files" entries. The rest of the app now goes through the consolidated DAOs and the attachment repository. Both entries should use the same data layer so the class builds and gives consistent results.

In the menu listener, the tasks branch asks `list.categoryDao.listTasks(selectedId)` and goes on to result code 57 if anything comes back. Otherwise it shows a toast. The files branch asks `list.assetDao.listAttachments(selectedId)` and sets the "Category" filter when attachments exist. The data layer is being reorganized around lookup methods keyed by code (`findByCcod`, `findByLcod`, `findByAscd`). Attachment lookups move onto `attachRepo`, which the media list and actions screens already use for `findById`. The old calls here have to follow, or this class is left behind.

I'm swapping each call for its counterpart and keeping the size checks and branch outcomes as they are. Empty results still take the toast or no-assets path. A null result would probably still throw on `size()`. The tasks branch only uses the list's size. I'm mapping it to `categoryDao.findByCcod`, which the selection dialog uses for a category's child entries. I should confirm that it returns the rows this check intends. A test should pin down that a category with matching rows reaches code 57, and that one with attachments applies the filter.